Several mall screens in the app handle a failed network request poorly. When a load-more page of goods fails, either in the mall tab or in a goods list, the next pull skips that page instead of asking for it again. On the search screen, a failed history or hot-keyword request leaves the loading dialog up and says nothing. Confirming the filter drawer for a category with no attributes probably crashes, and the drawer's first-level grid shows no labels. Each of these should recover or report cleanly, and tests should keep it that way.

Today the load-more handlers in `MallActivity` and `MallListActivity` advance `page` before they request the next page. Their error paths end the load-more indicator but leave `page` as it is. So after a failed page, the next pull asks for the page after it, and those goods are never shown. There is a second problem. `isLoadMore` is set and never cleared. If I only decrement `page` in the error path whenever `isLoadMore` is true, a later failed refresh on a screen that once loaded more would wrongly roll the counter back. The success paths therefore also need to clear `isLoadMore`, and the error paths clear it and step `page` back once.

`SearchActivity`'s `onError` is empty, so the dialog stays up and the user gets no message. The fix is to dismiss the dialog and toast "搜索历史加载失败" or "热门搜索加载失败" depending on `type`. The hot-keyword button pages forward too, so a failure with `page > 1` should step it back. Then the next tap asks for the same page again. `GoodsDetailsActivity` has the same empty `onError`. It also has a non-200 branch that does nothing. Buy and add-to-cart use `data` even when the goods never arrived, so those two actions should do nothing while `data` is null. In `MallListActivity`, `select_confirm` works with `attrs` even when the drawer data never loaded. It should close the drawer and stop there. `DrawerFirstGridViewAdapter.getView` never sets its text, so the row label should be set from the item's name.

I would rather fix each callback where it fails than add a general retry layer. The screens already keep their own `page` and flag state, and a small rollback in the error path keeps their existing flow intact. Re-requesting automatically would fight with the user's own pull gesture.

For the mall tests, I need enough goods that a second page exists. I'll add a `moreGoods` helper. It copies goods 3 ten times under ids starting at 100 and marks them recommended, so they appear in both the mall tab and a type-3 recommended list. One test runs over both screens. It waits for ten items, stops the backend, and pulls. It waits for the "出错啦..." toast, then restarts the backend and adds ten more goods. Then it pulls again and waits for the grid to reach 13. If the failed page had been skipped, the retry would request a later page and the count would probably not land on 13.

The existing filter test gets two additions. One opens a list with `class_id` 13, which has no attributes, then opens and confirms the drawer and checks the activity is not finishing. The other builds a `SortResponse` from JSON and renders it through `DrawerFirstGridViewAdapter`, checking the labels read "价格,度数". The search test starts with the backend down. It waits for the latest dialog to stop showing and checks the toast ends in "加载失败". It then taps the hot-page button once while the backend is still down and once after restarting it, and waits for `hot_lay` to hold two children. That confirms the failed page is asked for again rather than skipped.

The goods details cover sits in its neighbouring test class. It covers an unknown id showing the server's message, an empty payload, and a stopped backend. It also taps buy and add-to-cart with no data loaded, to pin the null guards.